Several view classes cast values that already have the right type. In MyZenronex, the results of findViewById are cast to View even though the fields are Views. These casts add noise and trigger redundant-cast warnings. Tidy the initialisation so it reads cleanly, and keep its behaviour the same.

In MyZenronex the view setup assigns head_state, myCourse, myhistory, my_idea and setting by calling this.findViewById and casting each result to View. That method already returns a View, so these five casts do nothing and only trip the IDE's redundant-cast lint. The TextView casts on tv_user_name, study_count and study_hour narrow the type and are needed, so I leave them alone. Dropping the View casts changes no types and no runtime behaviour.

The same cleanup belongs in the other files that carry unneeded casts. Where a typed list already yields ClassItem or ShapeData, the element cast can go. In MediaController, seekTo is passed newposition with an (int) cast, and the line that assigns newposition already casts to int. I'm not adding generics or refactoring anything, just removing the noise. No test can tell the two versions apart. A compile with the lint warnings checked, plus a quick launch of the screen to confirm the views still bind, is enough.